When a process detail view is refreshed after another process in the selected list has been deleted, the refresh goes by the stale list position and can show the wrong process or none. A refreshed detail should keep showing the same process it was opened on.

The PROCREFRESHD operation probably re-runs the selection from the request's filters (pname, status) and then picks the entry at procfilepos. When an earlier process in the list, here FOLLOWA, has been removed with DELPROC, every later process moves up by one. The old index then points past FOLLOWB, either to a neighbour or off the end. I want the refresh to find the process the detail was showing, probably by matching its identity (name and number) in the fresh result, and to fall back to the position only if no match is found. Clamping the index would hide the out-of-range case, but it would still show a neighbour, so it is not enough.

The servlet probably needs to carry the process identity along with procfilepos, so the detail links and the refresh path will need a look. The test should submit FOLLOWA and FOLLOWB and select FOLLOW*. It then deletes FOLLOWA and refreshes at procfilepos=1, asserting that FOLLOWB's row still appears.